Fetching a catalogue's participating stores can leave callers hanging: when the response succeeds but the matching catalogue is not found locally, the completion callback never fires. Separately, a network failure whose exception has no message crashes the app. Both paths should finish cleanly.

In the failure handler the logging call passes `t.localizedMessage!!`. A Throwable's localized message can be null, so the force-unwrap throws inside the error path and crashes instead of logging. I'll use an empty string when there is no message. This matches how the access and push token arguments next to it already fall back to "".

In the branch before the `else`, `outcome(Outcome.Success())` is only called inside the block that writes `participatingStores` into `cats[index]`, saves `CRMManager.apiData.catalogues` and calls `CRMManager.saveData()`. That block probably runs only when the catalogue is located. When it is not, the branch ends without calling `outcome`, and callers waiting on it stall. The sibling `else` already reports Success. I'll move the call just after the block so it runs either way, and leave the store update as it is. Tests should check that the callback fires once when the catalogue is missing, and that a failure with a null message logs without throwing.